Each time the position service refreshes its notification, it registers another receiver for the notification's buttons. Receivers pile up, a single tap can be handled several times, and none of them is released when the service stops. The position upload also opens the server response and never closes it, so connections are not freed. When the fix is lost and no alarm is running, the countdown broadcast can still carry an operation left over from an earlier tick. I want the buttons handled once per tap, everything released on stop, and countdown broadcasts that carry only what applies to the current tick.

bindNotificationButtons builds the stop/button PendingIntents and a new BroadcastReceiver on every call, then registers that receiver on the given context each time. Every notification rebuild adds one more live receiver. They all match the same filter, so one button press runs the handler once per registration, and onDestroy never unregisters any of them. My plan is to keep a notificationReceiver field, register only when it is still null, and unregister it in onDestroy. The PendingIntents are still rebuilt on every call, which is harmless. A later call then builds a receiver that is never registered. I need to check whether the receiver captures anything per call, such as rv or context, because the first registered instance would keep those.

I unregister through getApplicationContext(), but registration uses whatever context the caller passes in. That only pairs up if callers pass the application context, or a context that wraps the same one. Otherwise unregisterReceiver throws IllegalArgumentException. I have to check each call site before relying on this. I could unregister inside a try, but I would rather confirm the contexts match. Leaving the field non-null after unregistering is fine, because the service instance ends at that point.

In the upload method, connection.getInputStream() is opened only to send the request and wait for the reply. It is never closed, so the underlying connection is probably held until garbage collection. Closing it right away keeps the intent of ignoring the body and returns the connection. Any exception is still swallowed by the existing catch.

In the periodic timer, the lost-fix branch sets counter and error_code 699 and attaches operation 12 only in the condition the comment gives as below 16. Otherwise it attaches 13 when alarmActive is set. With neither, the code attaches nothing. broadcastIntent is probably reused across ticks, so an earlier 12 or 13 stays on it. The receiver then sees an operation that no longer applies, for example after the alarm stops. Removing the extra in that branch makes the intent reflect only the current tick, and I will extend the comment to say that. A test should check that repeated notification updates give exactly one handler call per button broadcast. It should check that stopping the service leaves no receiver registered. It should also check that a countdown tick with no alarm, coming after a tick that carried 13, carries no operation extra.